In GameListLoader, fetchAll's second parameter is called kifuCount. It actually carries the start date used to fetch game records from the web API. The debug log already labels it "start_date". The misleading name invites callers and maintainers to pass a count where a date is expected. It should be named for what it is.

fetchAll(startedTimeType, kifuCount) loops over pages. On each pass it calls fetchPage(startedTimeType, start, 0, kifuCount) and stops when the returned code is non-zero or remaining reaches zero. The value is never used as a count inside the loop. It is only passed through as fetchPage's fourth argument and printed in the log after "start_date=". So it is a date-like filter, and the name kifuCount is simply wrong. I should probably also check that fetchPage's fourth parameter really means a start date, so that the two names agree.

The fix is a plain rename to startDate in the signature, the log call and the fetchPage call. Behaviour stays the same because the type remains int and the argument order does not change, so callers need no edits. I won't change the type or add a separate count parameter, because nothing here uses a count. There is no new behaviour for a test to pin down. A compile check and the existing paging behaviour are enough.